The conversation-box fragment still uses throwaway local names that make the code hard to follow: `v` for the progress bar, `ph` for the action-bar header spacer, `mit` and `mit2` for the refresh and new-conversation menu items, `arg0` for the background task's varargs, and `feedschannel` for a conversation-page API result, which has nothing to do with feeds. Please give these locals and parameters names that say what they hold, matching the cleanup under way in the other fragments. Behaviour must not change at all. This is purely about readability for whoever maintains the paging and error handling next.

The fragment works, but its local names hide what they hold. `animateProgressOut` and `setProgressVisible` each find `R.id.progress`, cast it to `ProgressBar` and call it `v`. The list setup builds a blank `View` called `ph` that is sized to the action bar height plus 2 dp, then made clickable and added as a non-selectable header. `onCreateOptionsMenu` looks up `menu_refresh` and `menu_new_conversation` as `mit` and `mit2`, then sets and tints their icons white or grey600 depending on the action bar's foreground colour. The paging task's `doInBackground` takes `Void... arg0`, and its `onPostExecute` receives an `ApiResult<ConversationPage>` named `feedschannel`. That name reads as if it came from the feed code. It makes the failure check and the paging check harder to follow than they should be.

The plan is a rename only: `progressBar`, `headerSpace`, `refreshItem`, `newConversationItem`, `params`, and `result`. I'm picking names that describe what each thing is, not how it is used at one call site. `params` is the usual name for the varargs of an `AsyncTask` method, and the statistics fragment already uses `Void... params`. Other fragments are getting the same treatment in this pass, such as `item` for the click-listener object, `dialog`/`which` for the dialog callback and `startMargin`/`endMargin` for the swipe offsets, so the names here should follow the same style. I could also reshape the logic, for example by merging the two near-identical tint branches in `onCreateOptionsMenu`, but that would mix a behavioural edit into a rename and make review harder. I'll keep every statement's structure as it is.

Renaming a parameter of an overriding method does not affect the override in Java. `doInBackground` and `onPostExecute` still match their superclass signatures, because only the types take part in that. `onPostExecute` reads its argument in many places: the null check, `success`, `data`, `data.conversations`, the `message` fallback for `errorMsg`, both `ConversationAdapter` constructions, `adapter.addAll`, and the `size() < pageSize` check that clears `hasMore`. Every one of those uses has to change together, or the code won't compile.

The real risk is shadowing. A field in the enclosing task or fragment may already be named `result`, `params`, `progressBar` or `headerSpace`. If so, the new local would compile without complaint but would hide that field, and any later code meant to use the field would silently use the local. I still need to check the task class and the fragment for such fields before settling on the names. The `getView() != null` guard and the try/catch blocks that log through `ErrorLogger` stay exactly as they are.

Apart from the names, nothing else in this file changes. Layout ids, menu ids, drawables, colours, and the `getActionBarHeight() + DimensionUtils.dpToPx(appContext, 2)` spacer height all stay as they are. The comments next to the spacer and in `onPostExecute` describe behaviour, not variable names, so they still hold. No other file refers to these locals, so no callers need updating.

Since behaviour shouldn't change, any test should pin down what stays the same. The build must compile. A successful first page should create the adapter with the layout that matches the theme, and later pages should append to it. A page smaller than `pageSize` should set `hasMore` to false. A failed result should keep the adapter as it is, show the empty view when nothing is loaded, and set `errorMsg` to the server message or the standard error string. The header spacer should still keep position 0 from reaching `onItemClick`.